Download status codes are passed around as bare numbers (0, 1, 7, 8), both into the status-to-string helper and in status comparisons. Readers have to guess what they mean, and a renumbering in Downloader would break these uses without any sign. Every status should be referred to by its named Downloader constant.

Today DownloadProgress.Status.toStringObject maps its own constants to names, then falls through to literal checks for 7 and 8, which give "DOWNLOADED" and "NOT_DOWNLOADED". Its doc comment admits those two have no constant. Callers in IMAssets and Downloader pass 0, 1, 7 and 8 directly, and WebProxyDelegate compares getDownloadStatus(id) against 7. The values really belong to Downloader.DownloadStatus, so I'll compare against Downloader.DownloadStatus.DOWNLOADED and NOT_DOWNLOADED in toStringObject and rewrite the doc comment to say it names those two. I won't add duplicate constants in DownloadProgress, because a second copy could drift from the source.

Callers passing WAITING and DOWNLOADING rely on those equalling the 0 and 1 that toStringObject maps today. I still need to confirm that in Downloader. In the same files I'll clean up a few small things. clearDownloadCache clears m_downloadDir twice, so the second clear should use m_downloadCache. I'll drop a redundant int cast in the hash routine and remove the empty lock block in DownLoadThread. A test should check that toStringObject returns the expected string for each DownloadStatus constant.